The theme lookups in our Compose screens go through members named `x5.a_2`, `x5.a_2.a`, `x5.a_2.f`, `x5.c_2.b`, `x5.c_2.c` and `x5.c_2.d`. Nobody reading the code can tell which call returns colours, which returns shapes or typography, or what the integer flag means. This makes the pronunciation chip row and the other screens that style themselves from the app theme hard to review and easy to get wrong. The theme entry points should have descriptive names so each call reads as "colours", "shapes" or "typography" of the app theme. What appears on screen must stay exactly the same.

In the span content composable, each chip is built from the app theme. The modifier chain sizes the chip, then clips it to `x5.c_2.c(theme, $composer, 6).a()`, which is the shape. It then adds a background from `x5.c_2.b(theme, $composer, stable).j()` and padding. Inside the row, the word text and the sound icon tint both use `x5.c_2.b(...).c()`. `theme` is the singleton `x5.a_2.a`, and `stable` comes from `x5.a_2.f`. Nothing is broken at runtime. The problem is that these names hide meaning, so a reader has to guess that `c_2.b` means colours and `c_2.c` means shapes.

I'll give the theme holder a readable identity, `AppTheme` with its `INSTANCE` and `$stable` field. The accessor functions go in `AppThemeKt` as `colors`, `shapes` and `typography`, and the dimension helper becomes `dp`. Then I switch every call site over to them. I'm renaming rather than adding wrapper functions next to the old ones. Wrappers would leave two ways to reach the same theme, and the cryptic forms would keep spreading. A straight rename keeps a single path.

The risk is changing behaviour by accident, so I'll keep every argument as it is. The shape call keeps its literal `6` flag and the colour calls keep the stability value. The selectors on the returned objects keep the same letters: `.a()` for the shape, `.j()` for the chip background, and `.c()` for the text and icon tint. I'm not renaming those member selectors in this pass. The replaceable group keys around the clip, such as 324567496, stay untouched so the composer's group structure doesn't shift. This file needs only the two imports and the six lines where the theme is read. The `OpenLinkAction` wiring per span and the first-`b`-tag text are out of scope.

The same pattern appears in other screens: the tab screen, the poem card, and the PDF list. They all read `x5.c_2.b/c/d` with `x5.a_2.a` and `x5.a_2.f`, and the tab screen also uses `x5.c_2.g(theme.b())` for icon size. All of them move to the new names together. If any caller is left behind, it will point at a name that no longer exists, so I'll search the whole project for remaining `x5.a_2` and `x5.c_2` uses before I finish.

A test should pin down that nothing visible changes. It should check that a chip still gets the theme's shape clip, the `j()` background and the `c()` text and icon colour, and that clicking a chip still opens that chip's own span link. A screenshot or semantics comparison of the chip row, tabs and poem card before and after would catch a swapped accessor, for example colours used where shapes were expected.